The dialog's auto-dismiss timer keeps running after the dialog is closed by hand. Calling the scheduler more than once also stacks extra dismiss timers. A stale timer can later call dismiss on a dialog that is already gone, or one being reused. Only one pending auto-dismiss should ever exist, and closing the dialog should cancel it.

Right now scheduleAutoDismiss posts a fresh anonymous Runnable to handler on every call when autoDismiss is true and autoDismissDelay is above zero. Each post creates a new instance that I can never get back, so removeCallbacks cannot cancel it. Two calls leave two pending dismiss() calls. dismissDialog goes straight to super.dismiss() and leaves any pending callback queued. The timer then fires later on a dialog that is already closed. That probably crashes or misbehaves if the fragment is detached, and it could close a re-shown dialog too early.

I'll keep one final Runnable field that calls dismiss(). Before each postDelayed I'll call handler.removeCallbacks with it, so rescheduling resets the timer and doesn't stack a second one. dismissDialog gets the same removal. I'd rather not use handler.removeCallbacksAndMessages(null), because that could also drop unrelated work posted on the same handler.

Other dismissal paths, such as the fragment being destroyed, still need a look to see whether they should cancel too. A test should check that scheduling twice leads to a single dismiss, and that calling dismissDialog before the delay means no later dismiss happens.